In the video player, two things leave the user stuck. First, when the activity's surface is destroyed (for example when the app goes to the background) and then comes back, the video does not play again and the screen stays blank. Second, when a video's source cannot be set, the loading spinner stays up and next/previous keep stepping from the last good video rather than from the one that failed. Returning to the player should resume the current video, and a failed video should leave the keys working.

Right now surfaceDestroyed calls resetMedia, which probably puts the player back to idle. surfaceCreated only calls setDisplay on the existing mediaPlayer. Nothing prepares a source again, so the player sits idle with no data. I can tell the surface is coming back after a destroy by setting a flag, isSurfaceDestroyed, in surfaceDestroyed. In surfaceCreated, when that flag is set, I clear it and call prepareMediaSource(currUrl) before setDisplay. I use a flag and not an unconditional prepare because surfaceCreated also runs on the first layout, and presumably playback is already started elsewhere then. An unconditional call would prepare twice.

In prepareMediaSource, currUrl is assigned only after setDataSource succeeds. On an IOException the old URL is kept and the spinner never goes away. I move the assignment ahead of the try, so currUrl is always the last path tried and next/previous step on from it. In the catch I call dismissDialog so the keys can switch videos again. A test should destroy and recreate the surface through the holder's callbacks, check that the player goes to IDLE in between, and after the looper idles check that the current video is playing again.